The view binding classes look up child views through an unclear helper, I2.a_2.a, whose meaning is hard to follow. The lookups should use the standard AndroidX view-binding lookup, so the binding code is readable, consistent across layouts and easy to maintain.

In RadioGroupBinding2 the bind method finds the sort group by calling I2.a_2.a(rootView, id) with R.id.radio_group. It casts the result to RadioGroup and breaks out of the missingId block when it is null. I can't tell from its name what that helper does. The same call appears in every binding class I'm touching, including ListingSearchBinding, MessageBinding, PagerBinding2 and TitleDetailBinding. So I'll replace it everywhere with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings, rather than renaming or wrapping the unclear helper. That is the library call view binding is built around, and it keeps the same (rootView, id) signature, so the surrounding code stays the same.

The null check, the id assignment before each check and the cast stay as they are. A wrong-typed child still throws ClassCastException. A missing one still reaches the missing-view error that names the id, radio_group here and not sort_group. The project must depend on the viewbinding artifact, which I still need to check. I should also check whether anything else still uses I2.a_2. A test should show that a missing radio_group produces that error and that a present one binds.